Rotating the screen in the gallery leaves two gallery pages stacked in the same container. After any recreation of the activity, such as a configuration change, the gallery should show exactly one page, with no duplicate left from before.

In onCreate, GalleryActivity always builds a new MainFragment.newInstance() and adds it to CalbeRixId.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added on top. The fix is to ask the fragment manager for the fragment at CalbeRixId.id.container first, and to create and add a new one only when nothing is there. That keeps the restored fragment and its state. I prefer this to guarding on savedInstanceState, because it reads the container directly and also assigns the field to the restored instance. onDestroy should also clear the GalleryManager listener with setListener(null). Otherwise the singleton probably keeps calling into a destroyed activity. The listener is set elsewhere in onCreate, and that part still needs a look.

The test builds the activity with Robolectric, calls recreate(), and idles the main looper so the fragment transactions run. It then checks that the container has exactly one child view.